EventViewModel2 still logs through the unclear `x4.e_2` helper, which is not the project's logging library. The rest of the code base is moving to XLog, so these calls leave this file out of step. The view model's event box also comes from a property on `app`. It should be built from the application's ObjectBox store, the same way as the other ObjectBox access being updated. The wanted result is event logging and event storage that work just as before, using the shared logging and store access.

Right now EventViewModel2 imports `x4.e_2` and, inside the date event list request, calls `e_2.e("DATE_EVENT_LIST").x(...)` twice: once for the `type`, once for the response data's list `toString()`. What `.x` maps to is unclear. I'm treating it as a plain debug-level line and moving both calls to `XLog.tag("DATE_EVENT_LIST").d(...)`, keeping the tag and the message text exactly as they are. That matches how the other view models and CrashHandler are moving to `XLog.tag(TAG)`. The lazy `eventBox` reads `app.eventBox`. I'll build it directly from `MyApplication.instance.boxStore.boxFor(BoxEventDetailBean::class.java)`, which means importing `MyApplication`. Elsewhere the code reaches ObjectBox through `ObjectBox.boxStore`. Going through the application instance here is still the same store. The box stays `lazy`, so it isn't resolved until first use and construction order doesn't change.

Behaviour around the request doesn't change. A null `response.data` still falls back to an empty `ArrayList`, so nothing is converted and success is still reported. The log line also uses `?: ""` when the list is null. I still need to check that `MyApplication.instance` and its `boxStore` exist under those names, and whether `app.eventBox` is used anywhere else. A quick test should confirm that `eventBox` returns a usable `BoxEventDetailBean` box, and that the date event list path still handles both null and non-null data without throwing.